The Facebook plugin can currently only sign users in, read their friends and check permissions. Game teams using this SDK also need the usual Facebook social features: asking for publish permission, sharing a link, sending an app invite, sending a game request, and picking up a deferred app link when a player installs from an invite or ad. Today each app has to wire the Facebook SDK up by itself for these. The plugin should offer them in the same style as login, so each result comes back through the existing NXAuthListener.

Right now NPFacebook holds a CallbackManager and uses LoginManager for login and for requestFriendsPermission. requestFriendsPermission registers a FacebookLoginCallback that wraps the plugin and the caller's NXAuthListener, then asks for read permissions. onActivityResult is the hook that probably forwards results to callbackManager. Nothing here reaches ShareDialog, AppInviteDialog, GameRequestDialog or AppLinkData. Callers who want those features have to go around the plugin and lose the common listener contract.

I'll follow the pattern requestFriendsPermission already uses. Each new operation takes an NXAuthListener, and all but fetchDeferredAppLink take an Activity. Where there is an Activity result, it registers a small callback class on the shared callbackManager, and that class converts the SDK result into a listener call. requestPublishPermissions uses LoginManager with logInWithPublishPermissions for "publish_actions". It gets its own LoginCallback instead of reusing FacebookLoginCallback, because FacebookLoginCallback may be written for the friends flow, and I still need to check what it does.

share, appInvite and gameRequest each build a dialog for the activity and register a ShareCallback, AppInviteCallback or GameRequestCallback on callbackManager. Then they show a ShareLinkContent from the parsed URL, an AppInviteContent with the app link URL, or a GameRequestContent with the message. Because all of these go through the same callbackManager, the existing onActivityResult should deliver their results with no extra wiring. I still need to confirm that onActivityResult really does call callbackManager.onActivityResult. fetchDeferredAppLink has no UI. It takes a Context and passes a DeferredAppLinkCallback to AppLinkData.fetchDeferredAppLinkData. That callback fires off the main thread, so the listener has to tolerate that.

The new callback classes have to be written alongside this change, each holding the plugin and the listener. They also need to decide what codes to report for success, cancel and error. A share or invite cancel should probably map to a distinct cancel code rather than a generic failure. A deferred fetch with no link is null app-link data, and it should come back as success with an empty result, not as an error. Edge cases include a malformed URL passed to share, and a null listener. Other registered callbacks are a concern too: LoginManager.registerCallback replaces the previous login callback, so publish and friends requests must not overlap. Tests should check that each method registers the right callback and that cancel and error map to the intended listener codes. They should also check that an activity result reaches the dialog's callback through onActivityResult, and that a missing deferred link is reported cleanly.